The comments in ReserveActivity say the loading dialog is dismissed in onRequestFinished. That callback name is out of step with the rest of the activities, whose comments now point at onRequestSuccess. Readers tracing where the dialog goes away get pointed at the wrong place. The comments should name the real callback.

ReserveActivity builds a LoadingDialog in its setup, next to the submit button wiring. It shows the dialog before sending the rental request. Two comments explain this, and both say the dialog is dismissed in onRequestFinished. Similar comments across the project name a mix of callbacks: onRequestFinished, onRequestResult, onApiResponse, onRequestCompleted, onTaskResult. The other files are being brought into line on onRequestSuccess, so this file should name the same callback. Code behaviour does not change. Only the two comments do: the one beside the loadingDialog construction and the one before loadingDialog.show().

I'm keeping the wording otherwise intact. The second comment also says "whatever the result". I should check that the success callback really dismisses the dialog on every outcome, or I am probably just moving a doubtful claim to a new name. PageSyncService is different: its finally-block call is sendResponse, not a listener, so its comment gets that name instead. No test applies. A grep for the old names will check that no stale references remain.